The coupon test opens the coupon centre, claims coupons, and checks "My cards" and checkout pricing. It never looks at the "more coupons" page. That page should count down to the end of the platform coupon that ends soonest. Without a check, the countdown could show nothing or the wrong time and no test would catch it. The test needs a check that the page's countdown matches the coupon data on the server.

Today the test clicks tvMyCard from the coupon centre, waits for MyCardRollActivity to show "满100减20", and then goes to checkout to assert the ¥107.8 total. The more-coupons screen, reached from tvMore, is never opened. So whether its countdown is populated, and with what value, is not covered. I'll open it with next(centre, MoreCouponActivity::class.java) from the same centre, before checkout, so the later pricing assertions keep their flow.

The countdown only makes sense once data has loaded. I'll wait until imgRemind is shown rather than read the text straight away. Then I parse tvMoreCouponCountdown as h:m:s into seconds. I compare that to the use_end_time on coupon 1 in the server store, minus the current time in seconds. Time passes between render and assertion, so an exact match would be flaky; a tolerance under 60 seconds is enough. This assumes coupon 1 is the platform coupon that ends first in the fixture data, and that the text always has three colon-separated parts. Both are worth confirming against the store setup. The check needs assertTrue, which means a new import next to assertEquals.